The shared click and string helper class in androidx.activity is called `j`, and its methods are named `a`, `b`, `o`, `u`, `v` and so on. The invite-poster text builder, the bottom controller and most activities and fragments call these helpers, and nobody can tell from a call site what `j.b(this, v)` or `j.u(j.o(content, "，"))` does without opening the helper. I want the class and its methods to have descriptive names, updated at every call site, so that the click throttling and the invite text assembly can be read directly. Behaviour must stay exactly the same.

Today `InviteBaseController.onClick` hands the view to `j.b`. That method looks up the view in `ThrottleClickListener.lastClickTimes` and lets the click through only if enough time has passed since the last one. The poster text is built from `j.v(content, " ")`, which returns something with `append` and `toString`, probably a `StringBuilder` seeded with both strings. The code also uses `j.u(j.o(content, "，"))`, where `o` joins two strings and `u` probably wraps a single string in a builder. Then comes a locale split: a "zh" language gets a full-width comma and "。", and every other language gets ". " and ".". The code is correct. The names are the problem, because every reader has to look up the helper to learn what a call means.

I am renaming rather than inlining the helpers. Inlining would mean swapping `j.o` for `+` and `j.v` for `new StringBuilder(...)` in each place. That touches far more code, and a small slip could change the poster text or the throttle timing. A rename keeps every method body as it is, and the compiler catches any call site I miss.

The names I plan to use are `ClickAndStringHelpers` for the class, `throttleClick` for `b` and `countClick` for `a`. The item-click variants `c` and `d` become `throttleItemChildClick` and `throttleItemClick`. Both `o` and the three-argument `p` become overloads of `concat`, since they differ only in arity. `u` and `v` likewise fold into overloads of `builderOf`, and each call site still needs a check that it resolves to the same body as before.

Beyond this controller, every class that forwards `onClick` to `j.b` needs updating. That covers the activities, `MineFragment`, `BottomController`, the withdraw confirm listener and the default `onClick` in `ThrottleClickListener`. `CountClickListener.resetCount` becomes `onCountReached`, because the hook fires when the count is reached, not as a reset. That means its implementers probably need the new name as well, and I still have to find them.

Tests should pin behaviour rather than names. The poster text should come out identical for a "zh" locale and a non-"zh" locale, both when both rewards are positive and when only one is. The closing mark should still be appended when config exists but neither reward is positive. Two quick clicks on the same view should still fire once, and a view with no stored time should still pass on its first click.